On the home screen's bookings list, a recycled row keeps the vehicle registration from the booking it showed before. So a booking with no vehicle can show another booking's registration number. That misleads the partner about which vehicle is coming. A booking with no vehicle should show a blank registration.

The list adapter probably sets the registration text only when the booking has a vehicle, and leaves the view alone otherwise. RecyclerView reuses row views, so after one booking drops out of the list, the next booking bound into that same view holder inherits the old registration. The fix belongs in the bind method: every bind should set tv_vehicle_reg_no, to the registration when there is a vehicle and to an empty string when there is none. That is better than hiding the view, which would then also need resetting to visible. The vehicle id of 0 is probably what marks "no vehicle". The binder still needs checking for other fields set only on a condition.

In HomeJobsTest I extend the existing scenario. I add a booking for 2030-01-07 with vehicle 0, have the driver cancel the open booking, and pause and resume home so the list reloads. Then I wait for the single row dated 07-01-2030 and assert that its registration cell is empty. This pins down that the reused row does not carry the earlier value.